The Robolectric run that starts the app and walks its screens keeps its own private helpers: one that gives the device a location fix the app can geocode, one that runs the main loop until a condition holds or time runs out, and one that collects a screen's visible texts. New tests for individual tabs (for example the weather tab and the mine tab) need the same groundwork, and they should not have to copy it. Those helpers should live in one shared place, used by both the start run and the tests, with the start run behaving exactly as before.

Right now AppRun carries four private helpers for this groundwork. locateIn grants ACCESS_FINE_LOCATION and builds a GPS Location with the given latitude, longitude and current time. It enables the GPS provider on the shadowed LocationManager and sets that fix as the last known location. It then gives LocationHelper a fresh AmapLocationHolder whose listener is the helper's callback, and sets the holder's geocoder so that it answers with an Address whose admin area, locality and sub-locality come from names[0], names[1] and names[2]. waitFor idles the main looper, checks the condition, sleeps 20 ms and repeats until the deadline, then returns false. idle runs the shadowed main looper, and texts gathers, depth first, the non-empty text of every shown TextView.

The need is reuse. I want per-tab tests that open the main screen located in Urumqi, wait for weather that loads on IO threads, and compare what the screen shows. Every one of them needs exactly these steps. Copying them into each test class would let the copies drift apart. The location wiring is the riskiest part, because it reaches into LocationHelper and the holder's geocoder.

I could loosen the helpers' visibility in AppRun and call them from there, but AppRun is the start run, not a library. Its package differs from the tests' packages (module.mine, module.weather), so the tests would end up depending on the runner. An abstract base test class would also work, but the tests already run under RobolectricTestRunner and only need static calls. So I am moving the helpers into a public final utility class in the root package with a private constructor. The new tests can add their own shared steps there as well: opening a tab in Urumqi, clicking a view by its text, opening the started activity, asking the weather server. AppRun will then statically import locateIn, texts, waitFor and idle.

The moved code must keep its behaviour exactly, because AppRun's callers depend on it. waitFor still returns false on timeout instead of throwing, so AppRun can decide for itself what a timeout means. It still runs the loop before the first check. texts still skips views that are hidden or empty. locateIn still reads three names from its varargs and fails on fewer, and it still replaces the LocationHelper's holder every time it is called. The helpers turn public because AppRun sits in another package.

clickables stays in AppRun for now, since only the screen walk uses it. So AppRun keeps its View, ViewGroup and ArrayList imports. The imports that only the moved code used have to go: Manifest, Address, Location, LocationManager, Looper, TextView, Locale, BooleanSupplier, LocationHelper and AmapLocationHolder. I still need to confirm that the shared class can be reached from wherever the start run is built. It probably sits beside it in the test sources.

The tests should pin down what the move makes possible. With the fix in Urumqi, the weather tab's first text is 乌鲁木齐市, and the current values appear as a run of the screen's texts that waitFor eventually sees. All fifteen day rows match what the server returns, and the last row lies within the list. The mine tab's contact rows copy the configured email and refuse a malformed one, and feedback asks for text before it keeps it. AppRun itself should walk the same screens it walked before.